The FFT utility class carries small bits of clutter that make it harder to read and raise compiler and IDE warnings. A window-building loop stores its value in a temporary before writing it to the array. A test routine declares a writer variable outside its try-with-resources and then copies the resource into it. That routine also builds a sums array that is never read. The magnitude loop calls its per-bin value "first", which says nothing about what it holds. I want this tidied with no change in behaviour, output files or printed text, as part of a wider clean-up across the codebase.

The Hann-style window loop works out `(float) (0.5f - 0.5f * Math.cos(m * i))`, puts it in `val`, then writes `val` into `result[i]`. I can write the expression straight into the array; the cast and the arithmetic stay exactly the same. In the test routine, `BufferedWriter writerSrc` is declared before the try, the resource is opened as `reels`, and `writerSrc = reels` follows. That alias is pointless. Opening `writerSrc` directly as the try resource keeps the same `FileWriter(fnameReal, false)` and gives the same close-on-exit. I need to check that nothing after the try block reads `writerSrc`. If something did, moving the declaration into the resource header would not compile, so the compiler will catch it. The `sums` array of `iSum`, `oSum` and `oSumInverse` is built after the prints and never used. I can delete it; the printed values still come from the separate variables.

In the magnitude loop, `first` holds `scale * sqrt(re² + im²)` for bin `i`. Renaming it `magnitude` makes the max/min logic readable. I will keep the conditions exactly as they are. Bin 0 is stored but skipped by `continue`. Only strictly positive values can lower `minValue`, so if every bin past 0 is zero, `minValue` stays at its start value, as the nearby comment says. I am not changing that contract, only the name.

Other classes are getting the same treatment: generics in place of raw types, clearer parameter names, dead locals removed. So this stays local and changes nothing visible from outside. No test should change outcome. At most, a check that the window values and the recorded `maxValue` and `minValue` for a known signal are unchanged would confirm that nothing moved.